The in-app web page opened from menu 14 does not handle JavaScript dialogs properly. When a page asks a question through a prompt, the text in the answer field (including the suggested default) should go back to the page once the user presses OK. When a confirm dialog is closed with the back key, the page should be told the answer was cancelled rather than left without one. Otherwise scripts on school pages stall or get the wrong value. This needs a regression test, and the test helpers need to be shareable across the job test classes.

In this test class the helper `table(name)` is private. It reaches into `SchoolApiServer`'s `db` field to hand back a table's rows so a test can set up data the seed lacks. The contacts tests now need to add a third class for a teacher through the same route. So I am dropping `private` and making it package-visible rather than copying the reflection into another class. Nothing else about it changes.

For the web page, I want to drive the page's chrome client directly instead of loading real script, because under Robolectric the WebView probably runs no JavaScript. I open menu 14, take the `WebView` by `R.id.webView`, and get its `WebChromeClient` from the shadow. I call `onJsPrompt` with a message and the default value "小明". I confirm through `Host.ok()` and expect `getStringResult()` to be "小明", meaning the field's text, not an empty string or null, is what the page receives.

Then I call `onJsConfirm` and close the newest dialog with `onBackPressed()`, not a button. Back is the path most likely to dismiss the dialog without ever calling `confirm()` or `cancel()`, which leaves the page's script blocked. `Host.pass(0)` lets any queued dismiss handling run before I assert that `wasCancelled()` is true on the result's shadow. The app's client code that makes this hold still needs a check: the prompt must read its input field, and the confirm dialog must cancel the result whenever it is dismissed or cancelled. Both `JsResult` objects are built with a no-op receiver, since the test checks the outcome through their state.